In AudioChannelFragment, the helper pair that registers and unregisters the fragment's change listeners for AUDIO and ATTRIBUTES_AUDIO has an unclear numbered name. The "2" suffix says nothing and suggests a second variant exists somewhere. The helpers should get plain, descriptive names so the listener lifecycle is easy to follow. Behavior must stay exactly the same.

Right now addListeners2 registers this fragment with CommonListeners for ObjectType.AUDIO and ObjectType.ATTRIBUTES_AUDIO. removeListeners2 unregisters the same two types. The add call happens in onResume. The remove call happens in onDestroy and in two navigation paths just before replaceFragment: one passes the current bundle to the new fragment, and the other passes an "indicator" of 2. The comments already speak of "listeners" being added on resume and dropped on tab switch. The trailing "2" is the only thing that is unclear. It implies a sibling or overload that the reader has to go looking for. I'll rename the pair to addListeners and removeListeners and update every call site. I'm renaming rather than wrapping or aliasing because a leftover alias would keep the confusing name alive.

Both methods are public final, so before renaming I need to check two things. First, whether AppCommonChannelFragment or anything above it already declares addListeners or removeListeners with the same signature; a final method here would then clash or hide it. Second, whether any other class calls the old names. I'll search the project for both. The bodies and the call order stay exactly as they are, so registration timing doesn't change. A test should confirm that after onResume the fragment receives AUDIO and ATTRIBUTES_AUDIO broadcasts, and that it stops receiving them after navigating away and after onDestroy.